The main screen's view model still reaches the repository's server address through getter and setter calls, which no longer matches how the data layer exposes it, so the app probably does not build. The view model should read and store the address through the repository's baseUrl property, so the dashboard's server-address field works.

Today MainScreenViewModel seeds its state with dataRepository.getBaseUrl(). In updateBaseUrl it calls setBaseUrl(newUrl), reads the address back with getBaseUrl(), and then calls refreshAll(). The data layer is moving to a Kotlin-style baseUrl property, and AppUiState is renaming its fields, including currentBaseUrl to baseUrl. The view model already builds AppUiState with baseUrl, so only the repository access is out of step. I still need to confirm the property on the DataRepository interface and on DefaultDataRepository. I'll switch both reads and the write to the property and keep everything else the same.

The read-back after the write matters. The new MainScreen sets its input field from uiState.value.baseUrl right after calling updateBaseUrl, so the state has to hold whatever the repository actually kept, for example a trimmed or normalised value, and not the raw input. A test should check that the initial state carries the stored URL, and that after an update the state equals the repository's value and all three lists refresh.